The pick-up time dialog in the shuttle-station screens is the only place that wires its pickers and its confirm button with lambda expressions. Our build probably targets a Java language level that does not accept them, so this file is likely what breaks compilation or makes it fragile. I want the dialog written in the same style as the rest of the code so it builds cleanly. Its behaviour must not change: the same cascading day, hour and minute choices, the same "现在" handling, and the same callback and dismissal when the passenger confirms.

The dialog fills three NumberPickers from the list of DateRollerBean days. Changing the day calls fillHours with the new index and resets hour and minute to 0. Changing the hour calls fillMinutes for the current day and resets the minute to 0. The OK button looks up the chosen day and hour and takes the minute string, or an empty string when the hour has no minutes. It builds the date text, which is just "现在" when the hour is "现在" and otherwise the date, a space, the hour, a colon and the minute. If a listener is set, it calls onDriverCommented with that text, the three indices and the raw parts; either way it then dismisses the dialog. All three handlers are lambdas, and that syntax is probably what the toolchain rejects here.

The least risky fix is a straight translation into anonymous classes: NumberPicker.OnValueChangeListener for the two pickers and View.OnClickListener for the button. That needs an import of android.view.View. I do not want to restructure into a named listener class or move the confirm logic into a method. That would touch more than the syntax problem and risk changing behaviour. The bodies stay exactly as they are, including the order of the listener call and dismiss and the null check on listener.

One edge I still need to check: anonymous classes under an older language level need the captured locals (days, day, hour, minute, dialog and listener, if it is a local or parameter) to be declared final, not merely effectively final. I have to look at how those are declared above the wiring. Other lambda sites in the project probably need the same look, though the tests can keep theirs. For verification, the existing shuttle tests that open this dialog should keep passing. A focused check should pin down that changing the day resets the hour and minute lists, and that confirming reports "现在" or the "date hour:minute" text along with the right indices before the dialog closes.